The user-info view and presenter are misnamed. The callback and the presenter's entry point run a version check and deliver a VersionInfo for the update prompt, but their names say "user info". That misleads readers, so the names should say what they really do.

Right now UserInfoContract's view declares showUserInfo(VersionInfo). Its doc comment already says it receives the sub info of a version check, and only when a newer version exists. UserInfoPresenter exposes loadUserInfo, which calls a private requestUserInfo. That method subscribes for a VersionInfo and forwards getSubInfo() to the view. MainActivity calls loadUserInfo from onResume unless updateCancelled is set, and it implements showUserInfo to drive the forced and optional update dialogs. Nothing here loads user data, so the names are wrong. I'll rename to showVersionInfo, checkVersion and requestVersion rather than add new methods alongside the old ones. Keeping both would only spread the confusion.

This is a pure rename, so behaviour must stay the same. The updateCancelled guard, the silent error handling and the null-view check all stay as they are. The onResume comment needs rewording to talk about checking the version. Any other implementers of UserInfoView probably need updating too, which still needs a look. MainActivityTest calls showUserInfo directly, so it has to switch to showVersionInfo. It should still pin down that a force=1 payload shows the dialog.